On the navigation screen, the start and end markers lose their names once a route is found and drawn. Before the search, tapping a marker shows which station or place it is. After the route appears, the markers come back with the right icon and position but no title. The markers should keep their names after a route is shown, so users can still tell which point is which.

In NavigateActivity, two places rebuild the route markers after a route search, and only one of them rebuilds the start marker. The end marker is rebuilt in the route-search result handler, and both markers are rebuilt where the green polyline is drawn. The comment says the end marker is added again because aMap.clear() removed every overlay before the search. Each rebuild creates new MarkerOptions with only the old marker's position and the amap_start or amap_end icon. So anything else set on the original marker, and the title in particular, is dropped. That is why the info window is empty after routing.

The code already reads mEndMarker.getPosition() and mStartMarker.getPosition() from the old marker right after calling remove() on it. The smallest fix that fits that pattern is to read getTitle() the same way and pass it to .title(...) in all three rebuilds. I still need to check that a removed AMap marker keeps returning its title as it does its position. If it does not, I would keep the titles in fields when the markers are first created. I should also check whether the original markers carry a snippet, since that would be lost the same way. A null title should behave exactly as it does today. A test should run a route search and then check that the start and end markers still have the station names they had before the search, after both the search result and the polyline drawing.